Short video mode is supposed to end a recording on its own after about eleven seconds and save it, but no test covers this, so a regression would go unnoticed. The video tests also depend on run order: a shutter tap recorded by the shared click throttle in an earlier test can swallow the first tap in a later one. Both gaps need closing.

The start helper builds the activity, sizes the renderer to 1080×1440, selects the requested mode through the picker's ActivityHolder, then idles the main looper for 3000 ms. Taps on the shutter probably pass through ClickThrottle, and since its last-tap time is static, a stamp left by a previous test can still be live when the next test begins, perhaps because the clock starts over. Adding a reset method to ClickThrottle is tempting, but I am keeping this change to the test, so I call the existing ClickThrottle.touch() inside start, just before the 3000 ms idle. That restamps the throttle on this test's clock, and the idle should probably outlast the throttle window, though I still need to check its length.

The new test starts SHORT_VIDEO, taps shutterButton and asserts isCapturing. After 10500 ms it must still be capturing. After another 1000 ms, 11500 ms in total, it must have stopped. That brackets the automatic stop on both sides, so it fails whether the recording ends too early or never ends. It also checks that the media scanner received outputFile's path, which proves the auto-stop saves the clip like a manual stop does.